The EPG side panel misbehaves when it is toggled quickly or its fragment restarts. A second show or hide call during a running fade is ignored or restarts the fade, because the panel's visible state is read from its current alpha. The program list gains extra spacing each time the fragment starts. The delayed refresh that runs after a background EPG update also fires on a background thread even though it touches the UI. All three should behave correctly.

Today `setPanelVisible` returns early when `isPanelVisible == visible`, and `isPanelVisible` is just `binding.root.alpha > 0f`. During a fade the alpha is between the two ends, so the check answers the wrong question. Say a hide has started and alpha is still above zero: a quick show call is dropped. Say a show has started and alpha is still zero: a repeated show passes the check and restarts the animation and the focus timer, which the doc comment says must not happen. I plan to record the last requested state in a nullable `panelVisibleTarget` and compare against that. I fall back to `isPanelVisible` while nothing has been requested yet. Tracking the target is simpler than checking whether an animator is running. It also keeps `isPanelVisible` unchanged for other callers.

In the recycler setup, which the nearby comment says can run many times, `addItemDecoration(SpacingItemDecoration(20))` stacks one more decoration on each pass. I guard it with `itemDecorationCount == 0`, since the code adds no other decoration. The adapter refresh job runs on `dispatcherProvider.io`, yet `refreshEpgIfHidden` probably touches views, so it belongs on `main`. The `delay` still makes it wait without blocking the main thread. Tests should cover three things: show, hide, show in quick succession ends visible; repeated starts keep the decoration count at one; the refresh runs on the main dispatcher.